The balance websocket in the main app view model registers its connect, disconnect, connect-error and balance-return handlers as anonymous lambdas inside the connect routine. That logic cannot be reached or tested without a live socket, and it is hard to see at a glance what each event does. I want each of the four handlers to become a named function that can be called directly, with the view model passed in where one is needed. Behaviour must stay exactly the same: the balance is requested on every connect, and the reply is turned into a posted balance update.

Today the connect routine builds the socket and attaches four inline lambdas. "disconnect" and "connect_error" only print a marker. "connect" prints and emits "ev.balance.get" with an empty Ack, so the balance is asked for again on every reconnect. "ev.balance.get.return" checks that args[0] is not null, parses it with Gson into WebSocketData, and replaces null fields with 0.0 or 0. It then posts a BalanceData whose first value is availableToPlay plus bonus, followed by availableToWithdraw, balanceHold, bonus, numBets and bonusDetails. It uses postValue because socket callbacks arrive off the main thread. None of this can be called on its own, because each lambda exists only as an anonymous closure inside the connect routine.

I'm moving the four bodies into a companion object as @JvmStatic functions: onSocketDisconnect, onSocketConnect, onSocketConnectError and onBalanceReturn. Each takes the raw args array. The two that touch instance state also take the view model explicitly and reach mSocket and _onBalanceDataUpdate through it. A companion object can see the class's private members, so nothing has to be widened. The bodies, including the comments about reconnects and postValue, carry over unchanged, and the computed values and their order in BalanceData stay the same.

To register these handlers, I considered one listener class per event. That means four near-empty classes. Instead I'm using two small dispatchers, each choosing its handler by an integer index. MainAppSwitchCallback takes only an index and covers the handlers that need no state: 0 for disconnect and 1 for connect error. MainAppBoundCallback carries the view model plus an index: 0 for connect and 1 for the balance return. Splitting on whether a view model is needed keeps the stateless pair from holding a reference they never use. The bound dispatcher holds the view model strongly, as the old lambdas did by capturing this, so object lifetimes don't change. I still need to write or check those two classes so that each index calls the right companion function with the args it receives. A wrong index would quietly swap handlers.

The rest of the routine, the URISyntaxException handling around socket creation and the final mSocket?.connect(), stays as it is. I'm not changing how disconnectWebSocket works. onBalanceReturn keeps the existing null check on args[0] and the existing defaults, so the edge cases behave as before.

Tests should call the companion functions directly. onBalanceReturn fed a JSON payload with some null fields should post a BalanceData with zeros for those fields and availableToPlay plus bonus in first position. A null first argument should post nothing. onSocketConnect should emit "ev.balance.get" on the view model's socket. A separate test should confirm each dispatcher index reaches the intended handler, so that "connect" still triggers the balance request and "ev.balance.get.return" still posts the update.